The helper classes around the paging code have misleading names that say nothing about their role, such as HandlerLambda for the pager settings and ReceiverLink or ValueWrapper for Paging's receivers. There are also trivial wrapper objects. The code should read in Paging's own terms so it is easier to follow and maintain.

Today HandlerLambda only holds a PagingConfig and a variant, yet its name suggests a callback. PagerHandle exposes the PageFetcher's retryEvents bus under the name receiverLink. ReceiverLink does the job of Paging's PagerUiReceiver, and ValueWrapper that of PagerHintReceiver, which sends hints to a snapshot. StaticLambdas.EMPTY_CACHE is only a lambda returning null, and TextChecks.isBlank only calls String.isBlank. I am renaming each class after what it actually is, and renaming fields to match: retryEvents, retryEventBus, pageFetcherSnapshot. I am also inlining the two trivial wrappers at their single call sites in ResourceLoadLambda and keeping the "no cached event" note as a comment.

This is a rename plus inlining with no change in behaviour. Every use in ResourceLoadLambda has to be updated, and I still need to search the rest of the project for any other references. The test that checks a generation becomes PagingData should keep asserting that the uiReceiver's pager and the hintReceiver's snapshot are the same instances that were passed in, now under the new type and field names.